The Gpa fragment writes View as the fully qualified android.view.View in a few places. It also has a stray space in "AlertDialog. Builder". The code still compiles, but it reads inconsistently with the rest of the class, which already refers to View.OnClickListener by its short name. I want these spots tidied so the fragment reads uniformly, with no change in behaviour.

The class declaration already implements View.OnClickListener, so View is imported and the short name resolves to android.view.View. The floating button's anonymous listener and its onClick parameter still spell out android.view.View. The dialoglayout variable in the score dialog does too. Separately, "AlertDialog. Builder builder1" has whitespace inside the qualified type name. Java accepts it, but it looks like a typo. Switching to the short names and closing the gap changes no types. The twenty-field emptiness check, the score = sump/sumu computation (including its NaN case when all units are 0) and the dialog setup all stay as they are.

This belongs to a wider cleanup. Other files are swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and the "networkInfo" key for ConnectivityManager.EXTRA_NETWORK_INFO. Here only naming is touched. No test should change behaviour. A clean compile, plus a quick manual run of the GPA dialog, is enough to confirm nothing moved.